In VehiclesModule, a few local names make the code harder to read than it should be. The start-IMEI lookup stores its search result in a variable called `n`. In the tracker-id helper's equals method, both branches call their cast variable `obj`, even though one holds another helper and the other holds a VehicleState. Please rename these locals so each name says what it holds. Behavior must not change.

When a start IMEI is saved, the code clears it, then finds the matching vehicle with states.indexOf and a TrackerIdSearchHelper. It keeps the result in `n` and, when `n > -1`, adds that vehicle's id to mActiveVehiclesIds and saves the active state. `n` reads like a count, but the value is a position in the list, so I'll call it `index`. In TrackerIdSearchHelper.equals, one branch casts the argument to another helper and the other casts it to a VehicleState, and both branches name the result `obj`. I'll use `other` for the helper-to-helper comparison and `state` for the VehicleState case, so each branch reads on its own terms.

This is only a rename of locals. The `> -1` check, the getClass comparison, the exact `VehicleState.class == c` test and the m_trackerId comparisons all stay as they are. None of these names leave their scope, so nothing else in the project needs to change. I don't plan a new test. Existing coverage of start-IMEI activation, if there is any, should keep passing unchanged.